Tapping an order in the order output list should open the order details screen the same way the other order lists do. Today this screen packs its "extra_data" payload with a different order object than the sibling lists, so the details screen may read it wrongly. The payload should use the same order type and the same status value 102 as the other lists, keeping the two-place seqnum handoff.

In onItemClick I put the seqnum into the intent as a Long under "extra_order_seqnum". Then I write an OrderDetailsExtra, with type set to 102 and its seqnum, into a Parcel from position 0, and put the marshalled bytes under "extra_data". The comment says the receiver unmarshalls those bytes and reads fields in writeToParcel's order. So whatever class the details screen unmarshalls into must be the class I write here, or the fields line up wrong. The stat-detail list already builds a CarOrderItem for the same intent. The order model around it is moving to new names too: stat in place of type, and elsewhere plateNum, timestamps.create, getStatusText.

So I switch the import and construction to com.taltafen.mini.business.a.b.CarOrderItem and set stat = 102 in place of type. I keep the seqnum assignment and the Long extra as they are. I don't keep OrderDetailsExtra alongside it, because one wire format is simpler for the receiver. Still to check: that CarOrderItem.seqnum's type accepts getSeqnum() here unchanged, since the sibling now wraps its value in Long.parseLong. Also check that OrderDetailsActivity reads stat and seqnum back in the written order. A test should marshall, unmarshall and read back stat 102 and the correct seqnum.